The static error handlers on IncomeOrOutDetailActivity have generic names like handleError and handleLoadError, so you can't tell which failure each one handles. Rename them to say which load they serve, the buyer-order or the seller-order request, so error paths are easier to follow and maintain.

IncomeOrOutDetailErrorAction is a stateless Action1 with one shared instance. Its call casts the value to Throwable and passes it to the static IncomeOrOutDetailActivity.handleError. A sibling action passes errors to handleLoadError in the same way. Beside each other, handleError and handleLoadError don't say which subscription each belongs to. In this action, the target is the handler for the buyer-order request, so I'm renaming it to onBuyerOrderError. The other target becomes onSellerOrderError, and the type screen's handler becomes onListLoadError, so the naming is the same across the package.

This is only a rename. The cast, the singleton and the forwarding stay as they are. Keeping the class name and only changing its target means the subscriptions that use this instance don't have to change. The activity's static method has to be renamed along with it, or this won't compile. The class comment names the target method, so it needs the new name too. I should search the project for any other callers of the old names, reflective or otherwise. A test should confirm that calling this action with a Throwable reaches the buyer-order handler.